The pin-code detail screen talks to the support action bar through cryptic single-letter members in an unclear `f` package: a cast to `x_2`, a field `e`, a method `c`, and `m.b()` for back handling. This makes the code hard to read and maintain. It should use the standard AndroidX AppCompat API for the title, the up button and back navigation, matching the sibling screens.

Right now PinDetailActivity imports ActionBar, AppCompatActivity and x_2 from an unclear `f` package. To set the title it casts the support action bar to x_2 and calls setTitle on its `e` field. It then calls `c(true)`, which, judging by the sibling screens, turns on the up arrow. onBackPressed calls `m.b()`, and what `m` is remains unclear. None of this says what it does, and it ties the screen to internal shapes. I plan to switch the imports to androidx.appcompat.app and call actionBar.setTitle(name) and setDisplayHomeAsUpEnabled(true) directly, so no cast is needed. Back presses will go through getOnBackPressedDispatcher().onBackPressed(), so any registered callbacks still run before the default finish.

The same rewrite applies across PinViewActivity, PinSearchActivity, GPSNavigationActivity, NavigationActivity, DistrictActivity, PINActivity and CodesActivity, so the edits should stay consistent. The WindowDecorActionBar import mirrors the old x_2 import. It is probably unused now and still needs a look. getSupportActionBar() can return null if the theme has no action bar, and that risk exists today as well. A test should check that the title shows the bundle's name, that the up arrow is visible, and that back finishes the activity.